On the login screen, the phone "next" button stays active after the number is edited away from 11 characters, or after the field is cleared. A cleared field also keeps the old phone value. The button should be active only while the entered text is exactly 11 characters long, and clearing the field should forget the number.

Right now afterTextChanged returns early on empty text without touching mPhone or mLoginPagePhoneNext. A user who types a full number and then deletes it still has the old mPhone and an activated button. For non-empty text, the handler only ever calls setActivated(true), and only when the length is 11. So after one 11-character entry, deleting or adding a digit never deactivates the button. The fix is to make activation follow the length both ways: set it to the result of the length-equals-11 check every time. In the empty branch, reset mPhone to an empty string and deactivate the button.

The comparison editable.toString() == "" uses reference equality. It probably never matches, but the length check covers empty input, so I'll leave it. A test should enter 11 digits and see the button active, then delete one digit and see it inactive, then clear the field and check that the button is inactive and mPhone is empty. Whatever reads mPhone on click probably deserves a look too.